The VK share flow reports its outcome to the SDK manager as bare numbers: 0 for success, -1 for cancel and -2 for error. The Facebook share flow and the VK invite flow do the same. Readers have to guess what each number means, and the flows can drift apart. The result codes should be named, shared values used the same way everywhere, with the numbers callers receive unchanged.

In MyVK, every path that ends a share calls setVKShareCallback with a literal number. The share dialog listener passes 0 on complete, -1 on cancel and -2 on error. The login-failure path passes -1 when error.errorCode equals VKError.VK_CANCELED and -2 otherwise. The other failure branch passes -2. The invite branch passes null to SetVKInviteListCallback, which is a different shape, so I leave it alone. MyFacebook's setShareCallback and VKInviteActivity's switch cases use the same numbers. I'll replace each literal with initSDK.SUCCESS, initSDK.CANCEL or initSDK.ERROR. If initSDK doesn't already declare these, I add them there as static final ints, which lets them work as switch case labels in VKInviteActivity.

I'm not changing the callback signatures or bringing in an enum. Whatever reads these ints, possibly a game-side bridge, probably relies on the exact values, so the constants must stay 0, -1 and -2. Where a framework constant exists, I use it instead of a raw number: LinearLayoutManager.VERTICAL for orientation 1, and Toast.LENGTH_SHORT for 0 in RetrievePWDFragment. Its server codes such as -10 stay as they are. A test should check that the constants hold exactly 0, -1 and -2, and that a VK_CANCELED error still maps to cancel while any other error maps to error.